Automatic guns decide whether to fire by reading the right mouse button of whatever machine runs the code, through client-only Minecraft state. On a server this is wrong: one machine's mouse is not the shooter's mouse. In a shared game, a player's held-fire gun may fire or stay silent depending on the host's mouse instead of their own. Each player's gun should fire, and play its shot or empty-click sound, only while that player holds their own right button. Right-click guns should still fire when their use reaches the server.

Today procedures such as M16a1RightclickedProcedure, B2s3sh2Procedure, DesertEagle50Rightclicked2Procedure and M1903A4SpringfieldRightclicked2Procedure set the "IsMousePressed" tag from Minecraft.m_91087_().f_91067_.m_91584_(), and check the same call again to gate shot and empty-click sounds. These run from inventory ticks on both sides. On the server they read the local mouse, which is either the host's or meaningless, never the shooter's. Two of the existing comments already note that this reads client-only state.

The fix is to make the button state belong to the player. The client owns the button, so it sends the state to the server whenever the right button changes. I'll catch InputEvent.MouseButton.Post in NewGunsModKeyMappings, and only for button 1 and only when a local player exists. The server keeps the state per player. The client also records it for its own player, so the client-side ticks agree. The procedures then ask RightMouseMessage.isPressed(entity) in place of the mouse call. Relying on item use alone would not work for held automatic fire, because that needs a continuous "still held" signal between ticks. That is why a pressed/released message suits this better than per-click packets.

The main-hand check against the stack's item stays as it is, so a gun in the inventory that is not held still never fires. Every other procedure that reads the local mouse needs the same switch; I'll still need to look for them. Guns fired by right-click go through m_7203_ and shouldn't depend on the stored state. The test table row for m_249_saw also changes one expected value from 8 to 11. I need to check which procedure change that follows from before I update it.

The test should pin this down. The host machine's mouse stays up. I give an Uzi with 30 rounds and a Glock 17 with 5, select the Uzi, and send a pressed RightMouseMessage to the server. After 2 ticks there should be 2 entities, showing the Uzi fires from its inventory tick because of the shooter's sent state. Then I select the Glock and call its use on the server level for the server player. That should bring the count to 3 and leave "MagazineAmmoNumber" at 4.